The switch in `getLocaleFromLangIdx` in `CResources` matches raw numbers 1 through 19 to pick a Locale. Nothing ties each number to the language it stands for, so a reader can't tell which index means which language. Someone editing the code could also get the mapping wrong without noticing. The goal is for each case to say clearly which language it handles, with the same behaviour as today.

Right now `getLocaleFromLangIdx` maps 1 to FRANCE, 2 to US, 3 to ITALY, and so on up to 19 for Russian. Any other value falls through to `defLoc`. The class probably already defines named language index constants with the `_N` suffix, such as `LANG_FRA_N` and `LANG_ENG_N`. I should confirm that and check that each one holds exactly the number the switch uses now. If `LANG_CHT_N` were not 15, or `LANG_CAN_N` not 16, the behaviour would quietly change. The constants also have to be compile-time `static final int` values, or Java won't accept them as case labels. Two constants with the same value would make the switch fail to compile, which at least catches that mistake early.

I'm keeping the switch and only replacing the literals with the named constants. A lookup table or a map would be a bigger change for no gain. It would also add risk in the `default` path, which returns `defLoc` for unknown indices, including 0 and anything above 19. Each Locale stays exactly as it is, including the legacy `iw` code for Hebrew and `ar_AE` for Arabic. A test should go through every index from 1 to 19 and check the returned Locale. It should also check that an index outside that range returns the default passed in.